Actor's particle code and its drawn-on-top override are out of step with a project-wide renaming. The short-arg boolean hook on TileRegion now has a different name. The shared cache/toolkit object the particle system needs is also reached through a different holder. Actor must match so the project compiles again, with particle and draw-order behaviour unchanged.

Right now Actor overrides the short-parameter boolean hook under the name isDrawnOnTop and returns drawnOnTop, wrapping any RuntimeException. Other subclasses of TileRegion, such as ActorEntity, now override that same hook as hasFlagShort, so Actor must use that name too or its @Override will not compile. The body stays as it is. In the particle path, Actor passes Client2.toolkit to ParticleSystem.create, update and refresh. That handle now comes from LocDefinition.caches, so all three call sites need the new reference.

I am only doing a mechanical rename here. The lazy creation logic stays: a new system is made only when particles is null or removed and there is at least one emitter or effector source. setBounds stays too. I should check that LocDefinition.caches is the same type ParticleSystem expects, and that no remaining caller still uses isDrawnOnTop. A quick test is a clean build plus checking that an actor with emitters still gets a particle system.